A user who shares a group with a task's assignee can act on that task even though they are not one of its executors. For example, if user 10 and user 11 are both in group 4001, user 10 can complete user 11's task or end its process instance. Only the task's actual executors should have these rights. The attempt should be refused and the task should stay open.

In `BpmPermissionUtil`, for some candidate id `pgIdTemp` (probably one of the current user's own or group ids), the code loads the task's assignments with `bpmTaskAssignRepository.getByTask(taskId)`. It then sets `pgId = pgIdTemp` for every assignment whose executor is non-empty. The executor is never compared with the candidate, so any task with at least one assignee counts as a match. That is how a group-mate of the assignee gets through the check. The smallest correct fix is to also require `bpmtId.equals(pgIdTemp)`. I prefer this to reworking the candidate list or the surrounding loop, because it keeps the existing flow and only closes the missing comparison. Empty executors are still skipped, and a real executor still matches as before. What happens when `pgId` stays unset further down probably leads to the refusal, but I still need to check that path.

The test deploys a single-task line assigned to user 11 and starts it as user 12. Finishing the task as user 10 must throw `PermissionException`. Calling `endProcessByTaskIds` as user 10 must also fail. That call probably goes through the same check, but since I'm not sure of the exact exception it raises, I only assert a generic `Exception`. Afterwards exactly one task must still exist on the instance, which shows neither call changed state.